In the location picker, returning the tapped Location to the caller goes through an explicit Serializable cast that adds noise and needs an extra import. The same redundant casts appear elsewhere in the module. The code should express the intent directly, with the caller's result unchanged.

When an item in the list is clicked, the onItemClick handler in SelLocationActivity builds an Intent and puts mLocationList.get(position) under the "location" extra with a (Serializable) cast. The cast is probably redundant: if Location already implements Serializable (or Parcelable), putExtra resolves to the right overload without it. If so, the java.io.Serializable import exists only for the cast and can go too. I still need to confirm how Location is declared. If it implements neither interface, dropping the cast won't compile, and that failure would tell me.

The same cleanup fits AddressListActivity, where the "addressBean" extra has the same cast. It also fits OrderDetailActivity, where getGoodsList().get(0) is cast to MallOrderItem although the list is presumably typed. Behaviour has to stay the same. The caller still receives result code 301 with the Location under "location". A test should check that this extra round-trips as a Location with its fields intact.